When someone picks a new language and the server refuses to save the user, the language screen retries the save over and over with no end, and the user never learns what went wrong. A refused save should show the error once, leave the language unchanged, and stop.

Today, in LanguageActivity's save callback, a non-null ParseException makes the code call changeLanguage again with the same languages and position. If the server keeps refusing, for example because the user object's ACL denies write, this turns into an endless loop of save attempts. The loader probably stays up the whole time and no error ever reaches the user. The app language only switches inside the e == null branch, so a failed save does leave the language alone, but it never stops trying. I'll replace the retry with handleError(e), which the activity already has, so the failure is reported through the usual error path. I won't add a bounded retry, because a refused write won't succeed on its own, and retrying only hides the problem. I'll also update the comment above the branch to say that a failed save changes nothing and shows the error.

The test should restrict the user's ACL to read only and then click an item. It should assert that the error_occured popup appears, that the loader is not showing, and that the language id is still English. After that it should restore write access and confirm that the normal switch to Turkey still reaches Splash. The loader assertion depends on handleError hiding it, which I still need to check.